The shared onboarding dialog base looks up its views by raw integer resource IDs, such as 2131361844 and 2131362642, instead of by generated resource references. These numbers say nothing about which view is meant. They break silently whenever the resource table is regenerated and IDs shift, and a reader cannot tell which layout element each binding refers to. Sibling dialogs in the onboarding flow have the same problem. The view lookups in this base dialog should use named resource identifiers, so the bindings stay correct across resource changes and are readable. Behaviour should stay the same.

In BaseOnboardingDialog, the binding code calls ViewBindings.findChildViewById for each required view. The views are the header and subheader TextViews, the CTA Button, the included closeable header, the info and message texts, the ContentLoadingProgressBar, the NestedScrollView, the status TextView and the WebView. When a lookup returns null, the code calls missingView, which throws a NullPointerException naming the resource. Each lookup passes a hard-coded integer literal, and the same literal is repeated in the missingView call. These values only match the current build's R table. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and nothing flags it at compile time.

The fix is to replace every literal with the matching R.id constant: account_email, account_info, cta, header, help_text, lead_in, loading_indicator, onboarding_wrapper, title and tv2_play_webview. The local variable names stay as they are. So does the rest of the flow: the included header is still bound with CloseableHeaderBinding.bind from its root view, and the root is still cast to FrameLayout. I could have pulled the IDs out into named constants in this class. That would still duplicate the resource table and could drift from it, so referencing R directly is the right choice. The constructor already refers to R.layout.cover_page_external..., so this file probably already has access to R. I still need to confirm that the import resolves to the app's R class.

Each replacement has to map to the same numeric value it replaces. Otherwise a lookup could quietly bind a different view, for example picking up R.id.header for the wrong widget. Some of the chosen names, like account_email for the header text, differ from their variable names, so I should check each mapping against the generated R and the layout file. The error path is unchanged: missingView still gets the same ID and resolves its name through getResourceName.

The same cleanup belongs in the sibling files. TV2PlayConsentDialog needs its layout ID and the missingId chain converted. MaxOnboardingDialog needs its string ID converted. The onboarding observers need their dialog_ok, external_activation_success and app_menu IDs converted. TV2PlayConsentDialog and MaxOnboardingDialog each get an import of no.midedex.app.R. A test should inflate the onboarding layout, check that every binding resolves to a non-null view of the expected type, and check that a layout missing one of these views throws with that view's resource name.